The registered-info screen that appears after a member search sometimes shows the wrong profile picture. Instead of the searched member's photo, it can show the signed-in user's own picture or the logo. This happens whenever the screen resumes after the member's record has loaded, for example on returning from another screen. The screen should always show the fetched member's picture.

At present the fragment has an onResume override that loads ApplicationLoader.getInstance().imagePath into ivProfile with Glide, using circle crop and the logo as placeholder and error image. That path probably belongs to the signed-in user, not the searched member. The API success handler separately loads profilePicPath from the fetched record into the same view. Which load wins depends on timing. If the response arrives after the first resume, the record's picture ends up in the view. Any later resume, such as coming back from another app or from a dialog-backed screen, reloads the session image over it. This screen only displays data (every field is disabled), so it has no reason to show the session image at all.

I could guard onResume behind a "record loaded" flag, or cache the fetched path and reapply it on resume. Both keep a second source of truth for one view. The fix is simply to delete the onResume override and let the fetch handler be the only thing that sets ivProfile. Until the response arrives, the view shows whatever the layout gives it, probably the logo. The comment on the fetch load says "This replaces the image loaded in onResume", so I'll rewrite it to describe only the cache-skipping behaviour. A test should open the profile, let the record arrive, pause and resume the fragment, and assert that ivProfile still holds the fetched member's bitmap rather than the session image.